The offline-device settings test and the regular device settings test each spell out, step by step, how to rename a device through the edit dialog. Both copies have to be kept in sync by hand. The rename step should be written once and shared by both tests, so a change to the dialog flow only needs one fix.

Today DeviceOffLineSettingJobTest renames the device inline. It clicks device_name_layout and takes the latest dialog from ShadowDialog. It types "Shed" into alert_edit_msg, clicks alert_edit_positive, and waits with loaded. DeviceSettingJobTest's renameRestartAndUnbindReachTheList does the same thing with "Kitchen". Both tests already share static helpers on DeviceSettingJobTest, such as text and checked. So the natural home for this flow is another static helper there, rename(Activity, String), rather than a new test utility class. The offline test can then call DeviceSettingJobTest.rename(s, "Shed").

With the steps moved out, the offline test no longer needs the Dialog, EditText or ShadowDialog imports, and they go. The helper takes an Activity, not a specific activity subclass, so both DeviceIPSettingActivity and DeviceOffLineSettingActivity can pass themselves. Behaviour must not change: the assertion that device_name_text reads "Shed" afterwards still pins the rename down. So does the later check that the device does not answer the sdcard request. The matching dialog-construction cleanup in AlertEditDialog probably needs its own look to confirm the layout it produces is the same as before.